Tapping stop while a memory dump is running should ask for confirmation. The dump screen now reports progress through its status flow, so the old check on the download state probably no longer matches. The confirmation should also be callable from other code in the module.

ConfirmStopDump suspends until the user answers. When the view model's state.value is a DownloadingState and force is false, it posts a BlockingMessage to vm.messages. The dump view model now tracks progress as SensorFileResult in statusFlow, so I will test statusFlow.value against SensorFileResult.InProgress. I will not try to map the new status back onto DownloadingState. The force flag still skips the dialog, and any status other than InProgress should fall through without asking. I will add a small private primaryVM extension that returns the activity's viewModel, so the existing body reads the same.

Making the function internal lets other code in the module call it. The message moves to the quiver BlockingMessage type, but app.model2.BlockingMessage is still imported under the same simple name, and that clash needs a look. The sheet buttons can use the new BaseSheetItem.of factories. Tests should check three cases: InProgress without force shows the message, force skips it, and a status other than InProgress resolves without prompting.